The view injector classes fetch their views through a finder method called `a`, a name that says nothing about what it does. Anyone reading or maintaining these injectors cannot tell from the call that a missing view is treated as an error. The calls should use a clear, descriptive method name, consistently across every injector in the app.

Right now `OtherUserInfoMoreActivity$$ViewInjector.inject` fills five fields by calling `finder.a(source, id, "field '...'")` and casting the result. The fields are `mTvNationality`, `mTvAge`, `mToolBar`, `mTvRegion` and `mTvSignature`. The description string suggests the call is a required lookup that reports which field it was for, but the name `a` makes that unclear. I want each call to read `finder.findRequiredView` so the meaning is plain at the call site. The arguments, casts and field assignments stay as they are.

This is not a one-file edit. The same pattern runs through the other injectors: `UserinfoModifyActivity`, `AboutActivity`, the two recharge result activities, `OtherUserInfoActivity`, `LatestCommentActivity` and probably more. They all have to change together. `ButterKnife.Finder` itself needs a look to confirm that `findRequiredView` exists with the same signature and behaviour, so that the rename compiles and keeps its semantics. A test should confirm that injection still fills every field from its layout, and that a missing id still fails with a message naming the field.